The gRPC protocol server has small readability problems. The constructor builds its metric tags in three steps, reassigning a local variable for no reason, and the startup log message is held in a variable named InetAddressmsg, which breaks Java camelCase naming. Tidy both so the code reads cleanly, with no change in behavior.

In the constructor, a local `tags` is set to `Tags.empty()`, reassigned with the result of `getTags(tags)`, and then passed to the `GrpcProtocolService` constructor along with `newrelicEnabled`. The intermediate variable adds nothing. Nesting the call and passing `getTags(Tags.empty())` straight in gives the same argument and removes the reassignment. I keep `newrelicEnabled` as a separate local because the comment above it explains how the property is read, and that comment belongs with it.

In `start()`, the formatted host string is stored in `InetAddressmsg`. The capital first letter makes it look like a type, and the lowercase "msg" is inconsistent. I rename it to `inetAddressMsg` and update the one place that logs it. It is a local variable, so nothing outside the method depends on the name.

The comment about looking up the local host three times, and the risk that the endpoint file is never written if resolution fails, still applies. I leave that behavior alone because this is a pure tidy-up. Nothing else needs to change. Existing tests of server startup and endpoint-file writing should still pass as they are. No new test is needed beyond confirming that the service is constructed with the same tags as before.